The two decision-submitting methods in DecisionPresenter, the device-signed one and the server-key-storage one, have parameter names that do not match what callers pass in. Names like contentHolderId, contentHolderValue, selectedAliasStore, docSign and alias make it easy to wire the wrong value into the wrong slot, and the Javadoc repeats the confusion when it talks about an "alias". I want the parameters and the doc comment to describe what each argument really carries: the decision, the comment, the signature, the card id and the registry id. Behaviour must not change in any way.

Today setDocumentDecision takes docId, document, contentHolderId, contentHolderValue, generateHtml, selectedAliasStore, docSign and alias. It forwards them in that order to documentClientServiceRx.setDocumentDecisionWithAttachments, and it wraps alias with UserIdAndTokenHelper.getDocumentAccessPolicy. setDocumentDecisionUsingServerKeyStorage is similar but passes accountName and password, then selectedAliasStore, then wraps alias the same way. The names look inherited from some earlier purpose. In the device-signed method, the slot named selectedAliasStore sits where a signature goes, docSign sits where a card id goes, and alias is really a registry id. In the server-key method, selectedAliasStore sits where the card id goes. Those readings are probably right, based on the argument positions and how callers use the values, but I still need to check them against the service method's own parameter names before I commit to them.

The fix is purely a rename. Java binds arguments by position, so no call site changes and no value moves. The forwarded order stays exactly the same: the new names decision, comment, signature, cardId and registryId fill the same slots as before. I am not reordering parameters or adding a small value object to bundle them. That would be clearer in the long run, but it would touch every caller and risk swapping arguments, and here the only goal is that the names stop misleading readers. The Javadoc of the first method changes to say the registry id, not the alias, becomes its own access policy, separate from documentAccessPolicy. The second method's comment has no parameter names in it, so it can stay.

One thing to watch is that the two methods do not rename the same old name the same way. selectedAliasStore becomes signature in the first method but cardId in the second. This is because the old name was reused for different positions, not because anything changes meaning. I will double-check each mapping so the access-policy call still receives the last id argument in both methods. No other code file needs to change, although callers' local variable names might deserve the same cleanup later.

Since behaviour is unchanged, a test would pin down forwarding. With a mocked documentClientServiceRx, each method should pass decision, comment, generateHtml, signature or credentials, and cardId through in order. Only registryId should be converted through getDocumentAccessPolicy, and documentAccessPolicy and addendumSigns or addendumsIds should pass through untouched.